The vehicle category list needs its row images loaded through the image library's normal, readable API. Today the adapter calls it through unclear names, which makes the image loading hard to read and maintain. Each row should still show its category's image.

In onBindViewHolder, VehicleCategoryAdapter sets the row's name from the VehicleCategory at that position. It then loads getImage() into viewHolder.photo through a chain of unclear names: com.b.a.c_2.b(context), then .a(image), then .a(photo). The chain reads like Glide's with, load and into, but nobody can tell that from the names. I want to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(viewHolder.photo) so the intent is plain. Keeping the call shape the same means behaviour should stay the same. I am not adding placeholders or error drawables, because that would be a separate change.

getImage() returns a String from the Gson model and may be null. Glide probably handles a null model by clearing the view, and that is worth checking. I still need to confirm that the Glide dependency is on the build path. A test should check that a bound row shows the category's name and requests its image into the photo view.